Loader and dialog IDs across the fragments are bare integers such as 9, 17, 23, 6, 3 and 102. The same numbers are repeated in each fragment's onCreateLoader, onLoadFinished, retry and close handlers. The map zoom cap of 15 is also hard-coded in two places. Nothing ties a number to its meaning, so a typo or a clash between screens goes unnoticed, and comments like "loader 9" are the only documentation. I want these IDs and the zoom cap defined once with readable names and used everywhere they appear today. Runtime behaviour must not change.

In the map fragment, three loaders are told apart only by number. 9 fetches all friends' locations, 23 fetches the friends list, and 17 fetches one friend's location. These numbers appear in requestActionWithInternet calls from the refresh button, the initial load, the marker tap and the friends-updated receiver. They also appear in onCreateLoader, in the success switch of onLoadFinished, in the failure branch that re-enables map_refresh_button, in onDialogClose and in onDialogRetry. The 23 → 9 chain in onLoadFinished hands the friends request's arguments to the locations request, so the showProgressView choice carries over. That chain, too, rests on a literal. Separately, the camera move for a single friend's location uses zoom 15. The markers clusterizer caps zoom at 15 as well, and a comment there says "Caps the zoom at 15".

The problem is not a bug in one spot but scattered knowledge. Every fragment keeps its own set of magic numbers. The friends, search results and triggers fragments use 2, 3, 5, 6, 7, 8, 10 and 21, plus 102, which is a dialog ID rather than a loader. These IDs also travel through DialogCloseEvent and DialogRetryEvent and through a "loaderId" argument, so a wrong number fails quietly: the dialog simply does nothing. Naming them in one place makes the intent clear and lets a reader check that the IDs don't collide.

I'll put them in a shared Constants class in the util package as public static final ints, with names like GET_FRIENDS_LOCATIONS_LOADER_ID, GET_FRIEND_LOCATION_LOADER_ID and GET_FRIENDS_LOADER_ID, and add MAX_MAP_ZOOM for the zoom. They must be compile-time constants, not an enum or values built at runtime. Java switch case labels need constant expressions, and event.getId() and loader.getId() return int. An enum would mean rewriting every switch and the event classes, which is more churn than this cleanup deserves. Per-fragment private constants are the obvious alternative, but they would split IDs that are shared. UNFOLLOW_FRIEND_LOADER_ID, for example, is used by both the friends fragment and the search results fragment. Per-fragment constants would also hide collisions instead of exposing them.

The main edge case is keeping every value exactly as it is. Any loader already registered with the LoaderManager under a given number must still be found by initLoader after the change. Otherwise the cached-result path in the friends fragment's onInternetAvailable would change behaviour. The dialog ID 102 keeps its value, and the "loaderId" argument it carries still holds plain loader IDs. The zoom constant must be the same float-compatible value as 15, both for newLatLngZoom and for the position.zoom comparison in the clusterizer, so that comparison keeps the same threshold.

Every place that uses these literals has to switch over together: the map, friends, search results and triggers fragments, the clusterizer, and any other loader users in the project, which I still need to go through. Each file needs the Constants import. The existing comments that mention "loader 9" or "5: change trigger state" can stay for now, but they become less important.

Since behaviour shouldn't change, a test should pin down the constant values: each named ID equals its old number, and all loader IDs are distinct. That catches an accidental renumbering. A fragment-level check is also worth having: a retry event carrying GET_FRIENDS_LOADER_ID still reissues the request, and a close event for GET_FRIENDS_LOCATIONS_LOADER_ID still re-enables the refresh button.